The connector code declares many local variables that are used exactly once and then discarded. Examples are an Integer that is built only to be turned into a string, and a result that is held only to be returned. This clutter makes error handlers and return paths harder to read. Inline these temporaries and keep behaviour identical.

In CWConnectorBusObj, the handler for CxObjectNoSuchAttributeException builds an Integer named anInt before doing anything else, and uses it only once, as a string insert for message 10502. I plan to construct that value directly inside the generateMsg call. The logging, the stack trace and the thrown AttributeNotFoundException stay exactly as they are. I keep new Integer(i).toString() instead of switching to Integer.toString(i) or String.valueOf(i) so that the text it produces cannot change.

The same cleanup goes through the related classes. In CWConnectorAgent, the status-logging branches drop the Integer temporaries and concatenate getStatus() directly, which produces the same decimal text. Redundant full-length substring calls go away. Single-use result locals in CWConnectorUtil and CWUtilExtension are returned directly, and getLocale returns null outright. Nothing should change behaviour. A test should confirm that a missing attribute index still throws AttributeNotFoundException and that its message carries the index and the object name.